The APK download service can hang indefinitely when the server stalls mid-transfer. It also breaks its progress updates when the server gives no content length, because the percentage then divides by a missing or -1 size. Large files can also overflow that calculation. Downloads should fail rather than hang, and progress should stay sane.

Today the download thread opens a URLConnection and sets a 30-second connect timeout, but no read timeout. If the server accepts the connection and then stops sending data, the reading thread probably blocks forever. So I'll give it a 30-second read timeout to match. totalSize comes straight from getContentLength(), which returns -1 when the header is missing. In the handler's case 1, downloadedSize * 100 / totalSize then gives a negative or meaningless value. If totalSize is 0, it throws ArithmeticException on the main thread. The product is also computed in int, so downloadedSize * 100 overflows past roughly 21 MB.

The fix is to skip setProgress when totalSize is not positive, but still reschedule message 1 so polling continues. I'll also do the multiply in long before casting back to int. I considered showing an indeterminate bar, but a guard is the smallest change. A test should cover a missing content length, a zero length, a large file and a stalled server.